Two Compose helpers, the click modifier without a ripple (`clickableWithoutIndication`) and the run-once effect (`LaunchOnce`), sit in the middle of the protobuf field decoders, between the double and packed-varint routines. That is the wrong home, and they do not build there. They call outlined-call helpers under names that do not match, they read a state type that is not declared, and they construct the coroutine invoker in a form it does not accept. Both helpers should live with the other modifier and layer helpers and compile and behave exactly as their comments describe.

Right now the decoder file holds `clickableWithoutIndication` between `decodeDouble` and `decodeDoubleList`, and `LaunchOnce` right after the packed-varint list decoder. They have nothing to do with wire-format parsing. The first remembers a `MutableInteractionSource` through `OutlinedCalls.startGroupsRemembered` and `rememberNewInteractionSource`. It then remembers a no-op click handler, `IndexedLambda(22)`, and chains a clickable modifier with no indication. The second remembers a launched flag through a `ValueState`. The first time the flag reads false, it sets the flag and launches `ScopedInvoker(block, null)` with `ComposeUtils.launchedEffect`. The remembered invoker is rebuilt when `changedInstance(block)` reports a change or the slot is still empty.

These bodies cannot stand as they are. `ScopedInvoker` only takes a suspend receiver block and is not a function type, so both the two-argument call and the cast to `Function2` fail. `ValueState` is not declared anywhere. The `OutlinedCalls` names probably don't match what that object exposes, so I will use `startGroupsAndRemember` and `rememberInteractionSource` and check them against its declarations. I'm moving both functions next to `Modifier.corner`, `pivotedLayer` and `scaledLayer`. That file already imports `OutlinedCalls`, `ComposerCompanion` and `ComposeUtils`, so it only needs `ScopedInvoker`, `LazyInitAction` aliased as `IndexedLambda`, `ValueState` and `MutableInteractionSource`. The decoder file then keeps only protobuf code.

I could rewrite `LaunchOnce` to build the invoker some other way. I'd rather keep the body as it is and adapt `ScopedInvoker`. It will implement `suspend (A_2) -> Unit`, which makes it a `Function2` at runtime with the continuation as the second parameter, and it gets a secondary constructor taking a `Function2` and an ignored continuation. `ValueState` becomes a typealias for `MutableState<Any?>` in the runtime alias file, next to `MutableState` and `RecomposeScope`. That way the group keys and remember order stay exactly as written, and the composer's slot layout does not move.

The edge cases are all in the remember logic. The flag is set before the effect is registered, so a recomposition must not launch the block a second time. A new block instance only rebuilds the invoker if that branch actually runs. The click lambda must stay the same instance across recompositions. Tests should cover these points:
- the `LaunchOnce` block runs once over several recompositions;
- the invoker built through the two-argument constructor runs the block against the given scope;
- `clickableWithoutIndication` returns a modifier chained onto its input and keeps the remembered interaction source stable.

It also needs a look whether anything imported these functions from their old location.